When a partner is found for a chat search, the chat screen opens at the wrong time. If the app is open, the match is held back. It only tries to show when the user leaves the app, and that attempt runs against whatever fragment happens to be current. Users in the app should see the chat right away. A match that arrives while the app is in the background should open as soon as they return. A failed attempt must not lose the match.

Right now the connection listener navigates only when `Application.isForeground` is false. I assume it puts the dialog in `Application.pendingDialog` otherwise. Then `onStop` in `AppLifecycleObserver` flushes that pending dialog by calling `findNavController()` on `Application.currentFragment` and navigating to `R.id.dialog`. Both halves have the condition backwards. A foreground match waits until the user leaves, and the queued one is then pushed through a fragment's nav controller just as the app goes to the background. The chat is moving to its own activity, so the listener will gain a shared way to open it, starting the dialog activity from the app context. I want the observer to use that same path. A separate nav-controller route in the observer would drift from it.

So the flush moves to `onStart`, after `isForeground` is set to true. It opens the pending dialog through the listener and clears `pendingDialog` only if no exception is thrown. On failure it records to Crashlytics and keeps the entry, so the next `onStart` retries it. The pending value needs a cast to `Dialog`. Its declared type probably isn't `Dialog`, and a wrong type falls into the same catch. `onStop` keeps only clearing the flag and cancelling `online_manager` work, and I'll trim its comment to match. The navigation and `R` imports become unused.

Tests should pin down three things. A dialog queued while the app is in the background opens on start and is cleared. A failing open leaves it queued. Stopping the app never opens a chat but still cancels the work.